An enemy that starts down a ladder or pipe can take its first step the wrong way. It may stay still or move at the wrong sign, because its speed uses the direction left over from before. The descent should move downward from the first frame. Its check for a sprite above should also be as current as its checks below, left and right.

In the ladder/pipe branch of SpriteTypeEnemy, ySpeed is computed as yDirection times the ladder or pipe speed. Only after that are xDirection set to 0 and yDirection set to 1. So on the frame the descent begins, ySpeed uses whatever yDirection the enemy had before. That may be 0 or an upward value, and dest.top is then moved by the rounded stale speed. The fix is to set the directions to 0 and 1 at the top of the branch, before either speed is computed. I prefer this to negating or special-casing ySpeed afterward, because the directions are meant to be fixed for this movement anyway.

The Player code has the same shape, and it also needs yDirection forced to 1 before its ladder/pipe speeds are taken. Separately, where the enemy refreshes spriteIsBelow, spriteIsLeft and spriteIsRight after a direction change, I will refresh spriteIsAbove with DETECT_ABOVE too, so it is not stale. A test should start an enemy moving sideways or upward, trigger a ladder and a pipe descent, and check that dest.top increases on the first frame by the expected speed.